The event timeline builds its sort order by constructing Guava's internal ordering classes directly, through `ByFunctionOrdering` and `NaturalOrdering.INSTANCE`. Those types are not part of Guava's public API. This ties the code to library internals that may change or be hidden. The sort should rely only on Guava's public ordering API and keep the same behaviour.

In EventTimeline, the dump path merges every type's retained events into one list sorted by orderId, which rebuilds the global order. It does this with ImmutableList.sortedCopyOf and a comparator built as new ByFunctionOrdering(function, NaturalOrdering.INSTANCE). Here function is the lambda that pulls the order id out of each pair. Those two classes are Guava implementation details. The public way to build the same comparator is Ordering.natural().onResultOf(function), which compares the function's results in natural order, just as the hand-built one does. I swap to that and change those two imports to a single Ordering import. The iteration and the marking of gaps in order ids, with expectedOrderId starting at 0, stay the same.

This fits a wider cleanup away from internal constructors, such as HashBiMap.create() in place of new HashBiMap(). The other cleanup edits are separate and don't affect this sort. A test should pin down that pairs from several event types come out in ascending order id. It should also check that gaps are still marked: for ids 3, 4, 7, both 3 and 7 are marked and 4 is not.